The 音效 label in the electronic-zither page's action bar does nothing when tapped, so the sound-effect menu (the EQ preset and the DAE effects) cannot be reached, and nothing gets sent to the box. Tapping it should open that menu while a box is connected, and the choices should reach the box. Also, leaving the page should end its link to the box, so that a later visit connects anew and still shows the stored song list, instead of reusing a link left open.

Today the base activity only listens for the back and refresh parts of the bar; nothing is attached to text_actionbar_sound, and it inflates no options menu. The EQ and DAE handling probably already exists behind menuItemSelected, but no path reaches it. I plan to make the label call openOptionsMenu. onCreateOptionsMenu will inflate menu_zither_elect_base and keep the Menu. onOptionsItemSelected will pass any other id on to menuItemSelected. onPrepareOptionsMenu will return false while mBluzManager is null, because the effects are meant for the box and there is nothing to send them to before a connection exists.

The existing test aLaterVisitToTheSameBoxShowsTheStoredList has to call SimulatedBox.disconnect() after destroying the page, because the page does not end the link itself. I want to drop that call and assert instead that the box is no longer connected after the page is destroyed, with the later visit connecting again and still listing all three songs. The release itself is done in other files; I still need to check that the connector gets torn down on destroy, so the second open really reconnects. The manager screen's second-visit test covers the same point from the other entry.

The new test taps the label, picks the EQ item, and sets the spinner to index 1. It then expects SimulatedBox.getEqMode() to be 2, which pins the mapping from list position to preset. It then picks DAE, clicks item 1, confirms, and expects DAE_OPTION as the mode and 2 as the option. One snag: Robolectric's default spinner selection reports no selected view, and the EQ dialog colours that view. So the test turns on robolectric.useRealSpinnerSelection, and it idles the main looper around the selection so the listener runs before the assertion.